The card content composable, and the screens around it, type their modifiers and alignments with short, unclear names: a modifier is a `p_2`, the empty modifier is `m_2.a`, alignments are fields such as `j1.c_2.m` or `j1.c_2.k`, and modifiers are materialized through `j1.a_2.c`. Nobody can tell from reading it which alignment a row or column uses, or that a value is a Compose `Modifier` at all. I want these places written with the standard Compose `Modifier`, `Alignment` and modifier-materialization names. The rendered layout must stay exactly the same.

Today `CardContentLambda` has two bodies. Variant 0 builds a padded row with 16 spacing, a box sized 80 that centers the icon, and a column. Variant 1 builds a full-width row padded by 20, an icon box padded only at its end, and a weighted column. Every modifier other than the `b0_2` weight is declared as `p_2` or `m_2` and starts from `m_2.a`. Alignments come from static fields on `j1.c_2`, and each layout node materializes its modifier with `j1.a_2.c(composer, …)` before calling `s_2.C` with the setter. The logic is fine. The problem is that the types and call sites hide what they are, so reading or checking a layout means tracing each field.

The mapping is already consistent in the sibling screen files I'm converting alongside this one. `m_2.a` is `Modifier.Companion`. `p_2` and `m_2` are `Modifier`. `f_2` is `Alignment.Horizontal`, `g_2` is `Alignment.Vertical`, and `j1.h_2` is `Alignment`. `j1.a_2.c` is `ComposedModifierKt.materializeModifier`. For the alignment fields, `m` is start, `n` is center-horizontally, `k` is center-vertically, `e` is center, `a` is top-start and `j` is top. I use `Alignment.Companion` getters for these instead of static fields. Those getters return the same singletons, so the values handed to `q0_2.a`, `u_2.a` and `q0.o_2.d` do not change.

I'm only changing types and replacing these opaque references with the Compose names. I'm not restructuring the composer calls such as `R`, `e0`, `k`, `l` or the `T` hash, and I'm not touching the `q0` helpers like `c_2.w`, `c_2.A` and `v0_2.g`. Keeping the change to naming leaves the slot-table sequence and the changed-bit checks (`(changed & 17) != 16`) exactly as they are, which is what keeps behavior identical. The old imports of `f_2`, `g_2`, `m_2` and `p_2` from `app.ui.modifiers` go away. In their place come `Modifier`, `Alignment` and `ComposedModifierKt`.

One subtle spot is in variant 0. The local named `centerHorizontally` holds `j1.c_2.m`, which maps to start and not center-horizontal. It feeds both the row arrangement `i_2.h(spacing, centerHorizontally)` and the column policy. I keep `getStart()` there so the layout does not change, even though the name and the comment about "centered on both axes" read otherwise. That mismatch deserves a separate look rather than a silent fix here. Another spot is the `b0_2` weight modifier. It is passed straight into `materializeModifier`, so it has to be a `Modifier` subtype for this to compile, and I need to confirm that.

Beyond this file, every helper that receives these values needs checking. That includes `c_2.w`, `c_2.A`, `v0_2.c`, `v0_2.g`, `q0_2.a`, `u_2.a` and `q0.o_2.d`. Their signatures must accept `Modifier` and `Alignment`, or they need the same retyping. `ScreenComposables.DrawPageActions` and `SettingsComposablesKt.AccountCard` are converted to take `Modifier` in their signatures. `SetupScreenComposable` gets the same conversion. Any other callers passing the old types probably need updating too.

For tests, compilation is the first gate. Beyond that, I'd pin down the rendered output of both card variants: the spacing, the size-80 icon box, the end-only padding of 16, the full-width row with padding of 20, and the weighted column. A screenshot or semantics-bounds comparison before and after should show no difference. A small check that each `Alignment.Companion` getter equals the field it replaces would also catch a wrong mapping, especially start versus center-horizontal.